The calendar always starts its week on the locale's default day and ignores the "first day of week" a user picks in settings. The month grid and the weekday labels above it should both start on the chosen day, and fall back to the locale's day when nothing is chosen.

Today the fragment builds its weekday labels from WeekFields.of(Locale.getDefault()).firstDayOfWeek. The view model's buildCalendarDays computes the grid's offset the same way, so the settings preference has no effect anywhere. The fix is to read the choice once, in the data layer. I give CalendarDataStore a PreferenceStore and a firstDayOfWeek() that returns the stored day or else the locale's day. The view model uses it for the grid and exposes it to the fragment. The fragment then drops its own WeekFields call and its now-unused imports. I could have the fragment read preferences directly, but then the labels and the grid could drift apart again. Routing both through one source keeps them matched.

The preference is stored as a string holding the java.time day number. Anything unparsable or missing should mean null, which means the locale default. Every CalendarDataStore constructor call, including the test setup and probably the DI wiring, needs the extra argument. A test should store "7" and check that the first grid cell falls on a Sunday.